In MaterialSearchView the two nested listener interfaces carry each other's names. The one that receives every change of the query text is called SearchViewListener, and the one meant for the search view opening and closing is called QueryTextListener. The field holding the query listener is just called owner. Anyone wiring up the search view, such as the languages screen, has to implement the "wrong" name. The names should match their roles.

Today the interface with the fire(String) method, which extends Listener and hears every query change (the close animation passes it the empty query), is named SearchViewListener. The empty open/close interface is named QueryTextListener. setOnQueryTextListener takes a SearchViewListener and stores it in a field called owner and also in the generic listener field. setOnSearchViewListener takes a QueryTextListener. The Javadoc comments already describe the right roles, so the bug is only in the names. I swap the two interface names so each matches its comment and its setter. I rename owner to queryTextListener, since the name owner suggests something other than a listener. The separate Listener-typed listener field stays as it is.

This only works if every use moves at the same time. LanguagesSearchListener has to implement SearchViewListener. LanguagesSearchQueryListener has to implement QueryTextListener. SearchTextWatcher reads owner and calls fire, so it has to read queryTextListener instead. Other places that touch owner or these types probably exist and still need a search. Behaviour should not change: fire still runs only when the text differs from previousQuery. A test should check that setOnQueryTextListener fills both fields and that fire is skipped when the text repeats.